In BaseAction, the success and failure message helpers hard-code the message keys "system.deal.common.success" and "system.deal.common.exception" as literal strings. These keys should come from the shared message utility so they are defined once. That way a typo or a later rename cannot quietly break the messages users see.

Today createMessageSucc and createMessageExcp each pass a string literal to createMessageByKey. If the same keys appear elsewhere in the code or in the resource bundle, they can drift apart with no compiler help. The message lookup probably already lives in com.cy.framework.util.SysMessageUtil, so that class is the natural home for the key names. I'll refer to SysMessageUtil.SYSTEM_DEAL_COMMON_SUCCESS and SYSTEM_DEAL_COMMON_EXCEPTION and add the import. I prefer this over a private constant in BaseAction, because other callers can then share the same definitions.

Because no other code file changes, I still need to check that SysMessageUtil already declares both constants with exactly the current key strings. Otherwise the build fails or the keys resolve differently. Behaviour should not change. A test should confirm that both helpers still produce the same localized success and exception messages as before.